The SDK version checks in the location helper compare `Build.VERSION.SDK_INT` against bare numbers: 23 in the three permission checks and 17 around saving and restoring `elapsedRealtimeNanos`. A reader has to know which Android releases those numbers mean, and they are easy to mistype. The checks should use the platform's named version codes so the intent is obvious and matches the rest of the Android ecosystem. Behaviour must stay exactly the same: the same permission results on every API level, and the same handling of the saved location timestamp.

Right now the helper works out `hasPermission` in three places: the search-start path, the permission-request path, and `findLocation`. Each one uses the same expression, `Build.VERSION.SDK_INT >= 23 && (coarse not granted || fine not granted) ? false : true`. The existing comment describes it accurately. Below API 23 the `&&` short-circuits to false, so the ternary returns true and permission counts as granted. From 23 on, the result is false if either location permission is missing. Separately, the code that writes the last location to JSON and the code that reads it back into `loc` both check `SDK_INT >= 17` before touching `elapsedRealtimeNanos`.

The problem is readability. The numbers 23 and 17 carry meaning only for people who remember that runtime permissions came with Marshmallow and that `getElapsedRealtimeNanos`/`setElapsedRealtimeNanos` came with Jelly Bean MR1. The comment near the save path even has to explain that 17 is when `elapsedRealtimeNanos` appeared. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so switching to them states the intent without changing any comparison.

I'm keeping this to a literal-for-constant swap. I could also pull the repeated permission expression into a shared helper, or simplify the odd `? false : true` form. Both would touch logic in three call sites and make the change harder to confirm as behaviour-neutral. A straight constant replacement can be checked by eye: every `>= 23` becomes `>= Build.VERSION_CODES.M` and every `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, and the boolean structure is left untouched. The save and load paths must keep using the same constant, because a mismatch would mean writing `elapsedRealtimeNanos` on one side and ignoring it on the other. Using `JELLY_BEAN_MR1` in both places keeps them paired. Another benefit is that lint's API-level analysis recognises the named constants just as well as the literals, so the `checkSelfPermission` and elapsed-realtime calls stay correctly guarded.

On edge cases: on exactly API 23 and exactly API 17 the `>=` comparisons still include that level, since the constants equal the old numbers. The compile SDK obviously already defines both constants, because the code calls APIs from those levels. No other part of this file needs to change. Whether other files in the project still compare against bare SDK numbers is worth a look, but that is outside this change.

A test should pin down that nothing changed in behaviour. On an emulator or Robolectric setup below 23, `hasPermission` should come out true no matter what permission state is simulated. On 23 or higher, it should be false when either coarse or fine location is denied, and true only when both are granted. For the saved location, a round trip on API 17 or higher should keep `elapsedRealtimeNanos`. Below 17, the key should be neither written nor read.